The statistics issue screen no longer builds. Its begin/end date pickers, its breadcrumb bar and its drill-down page creation call the time dialog callback, the breadcrumb listener and the breadcrumb fragment's creation entry point by names those components no longer use. The repair statistics screen calls the same dialog callback by yet another name, so the screens do not even agree with each other. Both screens should compile against the components as they are now declared and keep behaving as before: whole-day date ranges, crumb navigation, a hidden crumb bar at root level, and the same drill-down pages.

Right now StatisticsIssueFragment implements StatisticTimeDialogFragment.TimeDialogCallback with onDismiss, onCancel and onConfirm. StatisticsRepairFragment implements that same interface with onTimeSelected, onCancel and onDismiss. The two sets cannot both match one interface, so at least one screen is out of step. The dialog now exposes positive-click, negative-click and dialog-cancel callbacks, and both fragments have to implement exactly those. The breadcrumb listener and the fragment factory have the same problem: the issue screen still overrides onCrumbSelected, onCrumbCountChanged and onCrumbsCleared, and builds pages through StatisticsIssueBreadCrumbFragment.factory.create.

The fix is to rename the callers and leave the components alone. Adding old-name aliases or default methods to the interfaces would be one way. But that keeps two vocabularies for the same events, and the mismatch between the two fragments shows where that leads. So onConfirm becomes onPositiveClick, onCancel becomes onNegativeClick, and onDismiss becomes onDialogCancel. On the crumb side, onCrumbSelected(current, prev) becomes onCrumbRangeRemoved, onCrumbCountChanged becomes onCrumbsUpdated, and onCrumbsCleared(current) becomes onCrumbRemoved. Both page-creation calls switch to StatisticsIssueBreadCrumbFragment.FragmentFactory.newInstance.

The mapping has to be by meaning, not just by position, so a body doesn't land on the wrong event. The dialog mapping is easy to get right because only the positive path does work. The begin path moves to the start of the day, and the end path takes getSelectedTime, applies DateUtil.getEndOfDayMillis and writes the formatted date into endOnView. The negative and cancel handlers in the issue screen are empty either way. The crumb mapping needs more care, and I still need to check it against BreadCrumbCustomView. The handler that takes (current, prev) pops the child back stack down to the entry at index current, which fits "a range of crumbs was removed." The single-argument handler does one popBackStack and stores current into crumbLevel, which fits "one crumb was removed." The no-argument handler toggles visibility, showing the bar only when getItemCount() is greater than 1. That fits a generic update hook. If the view fires these events under different conditions than the names suggest, the back stack would get out of step with the crumbs, so this is worth confirming.

For the factory, I only swap the entry point name and keep the argument order the same. The root page still gets level 1L, projectId, taskId, buildingId, beginTime, endTime, service 10, a null key and leaf flag 0. Drill-down pages still pass crumbLevel, service, the category key and getIs_leaf_node(). I'll check that newInstance takes the same parameter types in the same order. Swapping two longs would compile and still be wrong.

The same sweep reaches other files that call APIs renamed alongside these ones. In StatisticsRepairFragment, onTimeSelected becomes onPositiveClick and the other two are renamed to match. HouseTaskSquadService switches to TaskRoleHelper's getTaskRoles. HouseBoardProjectFragment moves to TimeSpanHelper.INSTANCE and to the new overview binding ids, and its progress-row comment gets updated. There are probably more callers in files I haven't gone through. A project-wide search for each old name will catch them before building.

To test this, the build itself is the first check. After that, choosing the same day for begin and end should give that day's first to last millisecond. Confirming the end picker should update the end label. Choosing a pie category should push a crumb and show the bar. Tapping an earlier crumb should pop back to that level. With only the root crumb left, the bar should be hidden. The repair screen's pickers should still store start-of-day and end-of-day values.